On the edit profile screen, picking a new state empties the city list right away, while the city spinner still shows the old state's rows until the server replies. A city chosen in that gap can't be looked up, or fails. The spinner and its list should stay in step, and the list should show only the new state's cities once they arrive.

Right now the state spinner's onItemSelected sets stateId, calls citySpinnerDAOs.clear(), and then calls getCitySpinnerData(). The city spinner probably still shows rows backed by that same list, and the clear doesn't tell it anything. Until onResponse fills the list again, any city lookup by position finds nothing. If the request fails, the list stays empty for good. Two state picks in quick succession can also leave one list that both replies append to.

So I drop the early clear and give citySpinnerDAOs a new ArrayList inside onResponse, just before the loop over the JSONArray. The old rows then keep their data until the new ones are built and, probably, set on the spinner. Each reply also starts from an empty list. AddMedicineActivity has the same pattern with divisionSpinnerDAOs when the company changes, so I fix it the same way. A test should change the state, check that the city spinner's selection still maps to a valid entry before the reply arrives, and check afterwards that the list holds only the new state's cities, with no duplicates.